On both TikTok download screens, once a link has been parsed and the button reads "下载保存到相册", pasting a different link leaves the button in that state. Tapping it then saves the old video instead of the new one. A new link should go back to the idle "下载" state so it gets parsed itself.

In this activity `state` 2 means a video has been parsed and is ready to save. The paste button and the clipboard auto-fill path both write the clipboard text into `inputUrlEdit`, but neither touches `state`. The next tap therefore saves the result tied to the previous link. The fix is to compare the incoming text with the field's current text before overwriting it. If we are in state 2 and the text differs, reset `state` to 0 and set `downloadBtn` back to "下载". Pasting the same link again keeps the parsed result, so a needless re-parse is avoided. I'd rather do this than reset on every text change, because a watcher would also fire on our own programmatic sets and wipe a valid ready state. `TikTokDownloadActivity` needs the same guard with its own `STATE_READY_TO_DOWNLOAD` and `STATE_IDLE` constants.

While I'm here, `onDestroy` in both activities should call `handler.removeCallbacksAndMessages(null)`. Pending parse callbacks would otherwise still run on a dead screen, and that probably matters for tests that open several activities in a row. The test should run once per activity. It parses one link and waits for "下载保存到相册". Then it copies a different TikTok-looking URL, taps paste, and checks the button reads "下载". Finally it downloads again and asserts the stored share records the new URL.